In the Shopify query planner, one JoinRule is registered for many child tables and kept in the class's joinRules table. When tryOptimizeOrder pushes an ORDER BY into a join, it writes orderClause onto that registered rule. The clause then stays on the rule and is seen by every table that shares it and by later queries. Because an existing clause blocks any rewrite, one query's ordering can change another's results or block its optimization. Each query's order rewrite should stay with that query alone.

Right now registerJoin maps several child tables to one JoinRule instance in joinRules. The code that builds a query's join specs adds that same instance to the specs list in two places: after the allFieldsMatch check, and after BulkQueryFilter.supportsBulkQuery passes. Later, tryOptimizeOrder looks up the target spec's aliases, builds the order list, and assigns targetSpec.orderClause. Since targetSpec is the registered rule, the clause is left on the shared rule. Any later query, or any other table using that rule, sees it. Whether an existing clause is checked before the rewrite still needs a look, but the comment there says an existing clause blocks any rewrite, so a stale clause from one query would stop a later query from being optimized.

I'd rather copy the rule when it goes into a query's specs than restructure tryOptimizeOrder to carry the clause on the side. Copying keeps the order logic untouched and gives each query its own mutable rule. JoinRule gets a copy method that rebuilds the rule from columns, targetTables, parentColumns, filter and requiredColumns, then copies aliases and orderClause. Carrying orderClause over keeps behaviour the same if a registered rule ever has one set up front. Both places that add to specs must use the copy, and the comments by registerJoin and by the orderClause assignment need updating. Whether the copy's fields are shared references, and whether other code mutates them, needs checking.

A test should plan two queries in a row, for example on CustomerSegmentMembers with an ORDER BY and then without. It should check that the second query carries no ORDER BY and that the registered rule's orderClause stays unset.